Many Robolectric tests set the app up as device owner in the same three steps: they get the application, mark the Receiver component as device owner on the shadowed DevicePolicyManager, and turn on the privilege flag in AppSettings. Each test writes these steps out by hand, and ShellTest keeps a private copy of them. The setup should exist once and be shared, so the test classes stay short and cannot drift apart.

Right now, in reverseTurnsTheListAroundAndChoosingTheModeKeepsIt, AppSortTest casts RuntimeEnvironment.getApplication() to MyApplication. It then calls shadowOf on the DevicePolicyManager to set a ComponentName for Receiver.class as device owner, and sets privilege.enabled on the AppSettings cast out of settingsStore.settings. The same block shows up in NetworkTest, UsersTest, TimeBlockerTest, UninstallTest and UserIconTest. ShellTest already has it as a private deviceOwnerApp helper, but other classes can't reach that. I could make ShellTest's helper public, but that would tie unrelated tests to ShellTest. Screens already holds shared test helpers such as idle and type, so a deviceOwner() there that returns the MyApplication fits better. Returning the app matters because most callers go on to use it, for example ApplicationsTest.install(app, ...).

Once the block is gone, the imports become unused. In this file that means shadowOf, DevicePolicyManager, ComponentName, RuntimeEnvironment and AppSettings. Other files need more care: some still use shadowOf or AppSettings for other things, so those imports have to stay there. The helper has to keep the same order: set the device owner before turning on privilege, and do both before the activity is built. No new test is needed. The existing sorting, shell, network and users tests still passing is what shows the shared setup matches the old one.